Screens that log in to a camera each react to the same login outcomes under different callback names: "user or password wrong" and "camera offline" are each spelled three ways across screens. Matching a callback to the result it handles is guesswork, and a misnamed override can miss its event. The account confirmation screen should handle login results through one shared set of callbacks keyed by result code, with each outcome keeping its current message and release behaviour. Its account-saving step should call the cloud operation that updates the device's details rather than the account-registration call.

Right now the messageCallback in MyCameraAccountConfirmActivity overrides descriptive hooks: onLoginOk, onUserOrPwdError, onExceedMaxUser, onNoPermission, onCameraOutline, onLoginRefused, onLoginTimeout and onConnectFail. ModifyAccountActivity and WifiSettingFragment handle the same login events under other names, such as onLoginSuccess, onConnectSuccess, onUserOrPasswordError, onLoginErr, onCameraOffline and onNetworkError. The shared MessageCallback base therefore carries several aliases for one event. The plan is to name hooks after the command code and its result, with 10005 as the login command. I could keep the descriptive names and add aliases in the base, but that keeps the duplication. Renaming every subclass in the same pass is the cleaner route.

The mapping has to stay exact. Error2 is wrong user or password, Error3 is max users exceeded, Error4 is no permission, Error10 is camera offline, Error11 is login refused, ErrorFF00000 is login timeout, and Fail is the generic connect failure. Each handler keeps its existing string (s_err_userorpwd, s_exceed_max_user, bdc_no_permission, s_camera_outline, s_err_login_refused, s_login_timeout, camera_connect_fail) and still calls cameraDevice.release(). The success handler body stays as it is apart from its name. In the registration runnable, CloudApi.registerAccount becomes CloudApi.modifyDeviceDetails with the same arguments (context, AppState.currentCamera, null, userName, password). I still need to check that this method exists with that signature and returns the same kind of flag the handler checks for empty or null.

Because every handler carries @Override, a name I miss will fail to compile rather than go silent. Any subclass that overrides without the annotation still needs a look, since it would quietly stop receiving events. The other screens must be renamed together, including the 10030 and 10167/10168 hooks. A test should send each 10005 result code through the dispatcher and check that the matching message appears and the device is released.